The click listeners on the achievement-answer (medal rule) rows reach into their view holder's back-reference to its adapter, and from there to the owning fragment, just to read the row data and a Context. Tapping a medal rule should open the right track using only what the holder and the clicked view provide, so the listener no longer depends on that back-reference chain.

Right now MedalRuleClickListener goes through this.holder.adapter for everything. It reads the row JSON from adapter.items at getAdapterPosition, calls getKidValue and findBandIndex on the adapter, and takes the Context from adapter.fragment.getContext(). The holder therefore has to carry a hard link to its adapter, and the adapter has to carry one to its fragment. The sibling listeners for the session, collection and announcement rows are being moved off the same pattern. I'll ask RecyclerView for the adapter through holder.getBindingAdapter(), cast it to AchieveAnswerFragment.AnswerAdapter, and read rows through getArray(). The Context comes from view.getContext(), since the tapped view is already attached to the screen.

The cast assumes the holder is only ever bound by AnswerAdapter. That is probably true, but a concat or wrapping adapter would still need a check. getArray() has to exist on AnswerAdapter and return the same rows that items held. That adapter change and any removal of the holder's adapter field still need a look. The band logic stays as it is: a negative index from findBandIndex falls back to 0, so bands still needs at least one entry. A test should tap a row and check that trackId and intro come from the band matching that row's kid.